The login repository no longer lines up with the rest of the networking layer. Every call obtains `UserApiService` through the manager's old `create` accessor, while the other repositories are moving to one common way of obtaining API services. The validator is also passed around as a raw type.

After sending a verification code, the repository records the time through a preferences setter that no longer matches the current preferences API. That timestamp has to stay where the resend logic reads it.

The repository should use the same service entry point and typed validation as its sibling repositories, with login, registration checks and ban appeals behaving exactly as before.

Today every request method in `LoginRepository` calls `App.getManager().create(UserApiService.class)`. That covers `checkRegistered`, `fetchRandomHead`, `submitCaptcha`, the various `loginBy…` methods, `updatePassword`, `sendVerifyCode`, `bindResult`, `fetchAndWrap` and the ban-appeal pair. Each one then runs the response through `.map(new ResponseValidator())`, and all but `bindResult` and `fetchAndWrap` subscribe on `Schedulers.io()` and observe on the Android main thread. `saveSendCodeTime` stamps `System.currentTimeMillis()` into `AppPreferences` via `setSendCodeTime` and passes the response through.

The other repositories are moving in the same direction. `UserRepository`, `RankRepository` and `ChatDataRepository` all go from `getBox(...)` to `createService(...)`, and `RankRepository` also replaces `.compose(new ResponseValidator())` with `.map(...)`. So the manager's accessor is being unified under `createService`, and `ResponseValidator` is being used as a mapping function, not a transformer. If I leave `create` here, this file becomes the odd one out and probably stops compiling once the old accessor goes away. The fix is a mechanical rename at every call site.

For the validator, I'll switch to `new ResponseValidator<>()` where the following step depends on the typed result. That applies where a method reference cast to `Function<LoginBean, LoginBean>` or `Function<ResponseBean, ResponseBean>` follows, and in `bindResult`, where the lambda uses `userInfo`. The diamond lets the compiler infer the bean type instead of going through a raw type and an unchecked conversion.

A few spots can stay raw for now: `checkRegistered`, `fetchRandomHead`, `getBanAppeal` and `fetchAndWrap`. Their results flow straight to the declared return type or into an unchecked cast that the `@SuppressWarnings("unchecked")` already covers. Changing them too is not required for correctness. I'm keeping `map` rather than introducing a composed transformer, because that is what the neighbouring repositories are standardising on.

`saveSendCodeTime` now writes through `AppPreferences.getInstance().setCacheTime(...)`. The thing I must check is the reading side. Whatever enforces the resend cooldown on the verify-code screen has to read the value that `setCacheTime` writes. Otherwise the countdown silently resets, or it shares a key with some unrelated cache timestamp and gets clobbered. I need to confirm that against `AppPreferences` and its callers before trusting the rename. The timestamp is still written inside the RxJava chain after validation, so a failed response still does not start the cooldown.

Other call sites of `create` elsewhere in the project probably need the same rename, and that still needs a search. The related renames in `UserRepository` and `ChatDataRepository` (the notification senders, `addFriend`/`deleteFriend`, `checkAliAuthResult`, `saveSettings`) are part of the same sweep, but they don't touch this file.

A test should pin down a few things. First, each public method resolves its service through the manager, and each one other than `bindResult` and `fetchAndWrap` still emits on the main thread. Second, a response the validator rejects surfaces as an `onError` and does not reach `storeLoginToken…`, `bindResult` or `fetchAndWrap`. Third, after a successful `submitCaptcha` the stored cache time is set close to the current time, and a failed one leaves it untouched. Fourth, for `loginByWeChat`, `requireBindMobile` still runs before `bindResult`.